Actor still reads the shared sprite image array and the drawing graphics context from PrinceCanvas under their old field names, while the canvas now uses different names. The build breaks as a result. Actor should load sprite images and draw through the canvas's current fields again.

Right now Actor's data loading reads an image index from the stream and picks its sprite from PrinceCanvas.loadedImages. Its draw path gets its Graphics from PrinceCanvas.graphics, then sets a clip and draws with anchor 20 (TOP|LEFT). The canvas's static fields are probably being renamed project-wide: the image array becomes comImages and the graphics context becomes g. Any class still using the old names will stop compiling. The new names are terse and their meaning is unclear, but matching them is simpler than keeping aliases on the canvas. It also keeps one name per field.

The fix here is only a reference swap. The index lookup, the clip maths using truncX and truncY, and the mirror branch stay as they are. Enemy, Prince, Door, Switch, Spike, Grille, Blade and Item already use the new names, including their template and input-flag fields. Any class not yet updated still needs a look. A test should pin down that the project builds, and that an actor loaded from a .bin file gets the same image slot and draws at the same clipped position as before.